Some local variable names in the submission use cases and the reservations source do not say what they hold. In the vaccination flow, the pending result of `repository.submit` is called `offered`, which is misleading. Names should describe the value, so readers can follow each flow without tracing it back.

In `SubmitVaccinationRecord`, the flow sends `Lce.InProgress` and then starts `repository.submit` inside `async`. It stores the Deferred as `offered`, awaits it into `Lce.Success`, and closes. Nothing is being offered, so the name suggests the channel's `offer` or some unrelated concept. The value is simply the pending submission. `SubmitTestResultRecord` calls the same thing `data`, and `RealReservationsSource` calls the result of `safeApiCall` `request` even though it is the response it matches on. I rename these to `submissionDeferred` in both submit use cases and `response` in the reservations source, so sibling use cases read the same way.

This is a pure rename. Ordering, the `await` that rethrows into the catch, `close()`, and the `awaitClose` requirement stay as they are, so behaviour does not change. Every use of each variable has to be renamed consistently. Existing tests of the emitted sequence, InProgress then Success or Failure, should pass unchanged, and I'm not adding new tests.